The no-location panel looks up its title, message and progress views through other libraries' R classes: the support library, the design library and Play Services. It also calls a permission helper method by an unclear name. The lookups should use the app's own resources and the helper's proper API. Then the panel keeps working when those libraries change their ids.

Right now NoLocationFragment finds its title through android.support.v4.R.id.title, the message through android.support.design.R.id.message, and the progress bar through com.google.android.gms.R.id.progressBar. These ids happen to merge into the app's resources, but they belong to other libraries. Depending on them is fragile, and the same pattern appears in VenueFragment, ProvisioningActivity and ProductActivity. In the settings fallback, when the permission is still missing, the button calls permissions.openAppSettings(). The permission helper's method for that is probably openSettings, so the call has to match it.

I'll switch every lookup to the app's own R.id.title, R.id.message and R.id.progressBar. The panel's layout probably needs to declare those ids itself, and I still need to check that. I'm choosing this over keeping the library references because those are exactly what break. I also need to confirm that openSettings still opens the app's settings page. A test should inflate the panel, check that the title shows the by_distance text and that the message and progress views are found, and check that the button opens settings when the permission is missing.